The mosaic tool fails to use the mosaic image that the background task already computes. The pixelated version is produced, then dropped, so strokes don't paint the intended mosaic. Strokes should reveal that precomputed pixelated image, computed off the main thread, so the dialog stays responsive.

MosaicTask builds a list of effects from the current image: index 0 is the mosaic and index 1 is the blur at radius 8. When it finishes, it gives MosaicFragment a copy of the current bitmap and only index 1 as blurredBitmap. Index 0 is never passed on, so the pixelated image computed in the background goes to waste. The fragment's mosaicView probably has no pixelated source to paint from, or it has to make one itself.

I'll add a mosaicBitmap field to MosaicFragment, set it from effects.get(0) in MosaicTask's post-execute step, and in onCreateView assign it to mosaicView.pixelated. Reusing the task's output is better than pixelating again inside the fragment, which would likely run on the main thread. The order of the list is now depended on at both indices, so both doc comments need to say so. Whether mosaicView handles a null pixelated bitmap still needs a look. A test should check that index 0 reaches mosaicView.pixelated and index 1 reaches the blurred background.